On the "round" (nearby) tab of a house or estate detail page, the bus and subway line names run together when both are present. The last bus line and the first subway line get glued into one word. They should be separated the same way individual line names already are.

In RoundFragment, busLinesText is built from getBusLines() with each "、" turned into three spaces. Then getSubWayLines(), converted the same way, is appended directly. That happens in both the houseDetail branch and the buildingDetail branch. Nothing separates the two lists, so the boundary between them disappears in fragment_round_tv_bus. The existing comment even states that subway lines follow with no separator, so the join was never handled.

I'll insert the same three-space gap before the subway text, but only when busLinesText already has content. That way a subway-only value doesn't start with stray spaces. This is probably better than always adding the gap and trimming afterwards, because it keeps the Utils.isNullOrEmpty check meaningful. The fix has to go in both branches, and the comment needs updating.

I'm assuming busLinesText starts as an empty string rather than null, since length() is now called on it; I should confirm that. The test opens estate 1002, which has both lists. It should assert that the text view shows BusLines, then three spaces, then SubWayLines.